The audiobook screen plays a chapter after it is tapped, but the screen gives no sign of playback. The play button never switches between play and pause. The chapter rows show no position, no length and no way to see how far along the chapter is. Users can't tell which chapter is playing or how much of it is left. The wanted outcome: the play control shows pause while audio plays and play otherwise, and only the playing chapter's row shows a seek bar with the current and total time, kept up to date as playback moves on.

Right now AudioBookActivity creates an AudioPlayer and, when a chapter opens, stops, prepares and starts it. It also records playingChapter, but only after startPlaying. The row binder in ItemAdapter sets only the title and the chapter number. The player has a progress listener hook, but nothing on this screen registers one, so start, stop, end and position changes never reach the views. The audio screen has the same gap, so I want a single listener that both screens share. Given the player, a play icon and the RecyclerView, it swaps the icon on each start, stop and end and each new second, and calls notifyItemRangeChanged over the whole adapter with a payload. The existing row binder then draws the progress. This beats adding progress logic to each activity. A full rebind on every progress tick would be wasteful, so on progress ticks the listener only refreshes when the whole second changes.

In the binder, the seek bar and both time labels are visible only when the chapter equals playingChapter. For that to hold on the first start callback, playingChapter has to be set before stopPlaying and startPlaying rather than after them. The max comes from audioPlayer.duration and the progress from currentPosition, with times formatted through DateUtils.formatElapsedTime. Duration may be negative before the player is prepared, so I clamp it at zero for the label.

When playback ends, the player's end listener only removes the polling callback, so isPlaying may still read true and the icon would stay on pause. Having it call stopPlaying before onPlayEnded fixes that. A test should play a short WAV to its end and check three things: the icon shows pause while it plays and play after it ends, only the playing row shows the seek bar, and no exceptions escape along the way.